The GraphQL response adapters take their reader and writer as the opaque types f_2 and g_2 from the ei package. Nobody can tell from the signatures what those types are. We want the adapters, this Facebook reset-MFA data adapter among them, to declare Apollo's JSON reader and writer types directly. That makes them readable and consistent with the Apollo runtime they actually serve.

FacebookLoginAdapter2 implements b_2 for FacebookResetMfaMutation.FacebookResetMfaData. Its fromJson reads the single facebookLogin field, which may be null, and its toJson writes the "facebookLogin" key followed by the nullable FacebookResetMfaLoginAdapter output. Both methods type their stream parameter as ei.f_2 and ei.g_2, and those names say nothing. The other adapters being touched use the same pattern: PixPaymentInputAdapter, SendMessageInputAdapter, CurrentUserAdapter, TimeToLiveAdapter and more. So the fix is a consistent swap to com.apollographql.apollo3.api.json.JsonReader and JsonWriter across all of them, not a local alias here.

I am only changing the parameter types and imports. The bodies still call writer.k0, reader.e1 and the d_2 helpers, so I need to confirm that those members resolve on JsonReader and JsonWriter. I also need to confirm that b_2's abstract fromJson and toJson signatures use the same types; otherwise the override modifiers stop matching. That interface probably has to change alongside these files, and I still need to check it. Behaviour should stay identical: the same keys, the same null handling for facebookLogin. A round-trip test should pin that down, covering both a present facebookLogin and a null one through fromJson and toJson. It also has to compile against the updated b_2.